Under MicroEmulator you cannot open the file browser from the options form. The Browse command is tied only to the tag file StringItem, and the emulator never gives a StringItem focus. Users need a way to pick a tag file there, and tests should be able to press "Browse" like any other command.

Right now browseCommand is set as the default command of tagFileItem, and OptionsForm is its ItemCommandListener. So the browser opens only when commandAction(Command, Item) fires for that item. MicroEmulator never focuses a StringItem, so the command never appears and the browser can't be reached. The tests get around this by calling commandAction on the item directly. I'll keep the item binding, since it still works on real devices. I'll also add browseCommand to the form itself, and in the Displayable commandAction I'll forward it to commandAction(c, tagFileItem). That way there is one browse path and no second copy of the browser logic.

The same problem exists in TrackerDisplay with fileItem. That form also needs to remove Browse while tracking runs and put it back on stop, as it already does for start and save. The tests should then trigger "Browse" as a normal soft command and check that the browser list appears, both on the first open and when reopening at the chosen folder.